After a guest moves their records into an account, the device forgets which account it now belongs to. The migration should leave that account's e-mail on the device, as a login does. Screen tests need the game and platform servers running without each test remembering to start them.

In ScreenSteps, startToMain clears the track cache and walks the app from Start to MainView. It does not start any server stub. So each test has to start them itself, as StarChallengeTest does by calling GameServerStub.start() before startToMain. AccountPopupTest runs Start directly and never starts them, so it cannot register an account with GameServerStub for a migration test. I start GameServerStub and PlatformServerStub at the top of startToMain. That way every walk to the main screen runs against both stubs, and the start call in StarChallengeTest can go. AccountPopupTest should then open MainView through startToMain. This assumes start() is safe to call again within a run, which I still need to check.

On the app side, MigrateAccountClickListener hands its email and password to onMigrationDone. That method stores them in AppSettings before renewing the guest session. The new test adds an account and a guest purchase, then logs in. It confirms the move dialog and checks that the popup is finishing and that getDeviceEmail returns the account's address.